The contest rows in a section's list show nothing useful. Each row receives its contest object, but no view in the row reads it. The contest name, prize pool and entry fee never appear, and tapping the row or the fee does nothing. Users cannot tell contests apart, and they cannot open or join one from the list. The row should show the contest's name, its prize pool, and its entry fee on the join button. A tap on the row should open the contest, and a tap on the fee should join it. A row with no contest or no listener should not crash.

Today the row binding keeps a ContestItemVm in mObj, but that is all it does. The constructor maps a single view, the root LinearLayout, and executeBindings only zeroes mDirtyFlags inside the synchronized block. Nothing is drawn from the contest and no click is wired. The class comment says as much: callers set obj (170), and no view of the layout reads it. That is the root cause. The layout has nothing bound to the variable, so the binding never pushes anything to a view.

I will give the binding the three TextViews it needs. Two of them are private, one for the name and one for the prize. The third is public, contestJoin, for the fee and join button, so callers can reach it. I will raise the mapBindings count from 1 to 4 and clear each view's tag. executeBindings will copy the dirty flags before zeroing them. When the contest bit or the full-rebind bit is set (mask 0x3), it reads getNameOrDefault, getPrizeLabel and getFeeLabel from a non-null contest and sets them through TextViewBindingAdapter. If the contest is null, the three texts are set to null, which clears stale content from a recycled row rather than crashing.

For clicks I will implement the shared IndexedClickListener.ClickCallback and build two listeners in the constructor: index 1 for the root and index 2 for contestJoin. They are attached only on the full-rebind bit 0x2. I prefer this to an anonymous listener that captures the contest on every bind. onClick2 reads mObj at tap time, so a row rebound to another contest needs no new listener and never fires for a stale one. It also matches the pattern the header, filter and leagues-list bindings take up with it.

In onClick2 I return early if mObj or its listener is null. Otherwise index 1 calls the listener's onItemRemoved with the contest, and any other index calls onItemUpdated. Those method names do not plainly say "open" and "join". I still need to check what the listener implementations do with each call, so the row tap really opens and the fee tap really joins. I will rewrite the class comment to describe the contest and the two taps, with bit 0x1 as the contest and 0x2 as a full rebind. invalidateAll and setObj need a look: invalidateAll should set the full-rebind bit and setObj should set 0x1, or the listeners are never attached.

Other pieces must land with this. The row layout needs the three TextViews with their expressions and the join button's id. ContestItemVm needs the name, prize and fee getters plus getListener. IndexedClickListener with its ClickCallback has to exist for this binding and its siblings. The contest header binding, the filter sheet's Clear and Apply buttons and the new leagues list fragment use the same scheme. Whatever builds the list probably also has to hand each row a contest whose listener is set.

A test should bind a contest and assert the three texts. It should tap the root and check that onItemRemoved receives that contest, then tap contestJoin and check that onItemUpdated receives it. Binding a null contest, or a contest without a listener, should clear the texts and make taps do nothing. Swapping in a second contest should update the texts and route later taps to the new object, not the old one.